In the new-meeting bottom sheet, the attendee picker only opens when the user taps the horizontal list of attendee images. That list is not an obvious target, and it is hard to hit when it is empty. Tapping the visible "add attendees" text should open the picker instead.

Right now `AddMeeting_New` registers `recyclerViewHorizontalImages_Created` as a click target. `onClick` handles `R.id.images_list_recycle` by showing a "Please wait..." progress dialog and calling `createMeetingPresenter.getAllAssignees`. A RecyclerView is a poor click target because its child rows usually take the touches, and with no attendees yet there is little to tap. I'll move the listener to the `TextViewAddAttendees` view, which I look up from `getView()`, and switch the `onClick` case to that id. I'm not keeping both targets, so the opening path stays single and clear. The behaviour behind the click stays as it is.

The test that creates a meeting needs to click `TextViewAddAttendees` instead of the recycler. It should then still wait for the "dialog" fragment and find `RecyclerViewDiualogMultChoice` inside it. This pins down that tapping the text opens the picker. Some meeting-list and detail test fixtures also change their `startTime` data. Those need a separate look.